The live-tab bottom sheet sizes its five-column grid too tall when the item count is an exact multiple of five. For example, 5 items get two rows and 10 get three, which leaves an empty strip. The height should fit exactly the rows the items fill, and always at least one row.

Right now `rowNum` starts at 1 and adds `mData.size() / 5`. That is one row plus one for every full group of five, not a ceiling. It matches for counts like 3 or 12, but at 5, 10, 15 it adds a row that holds nothing. Because the height is `rowNum * 88 + 34` dp, that extra row shows up as blank space in the sheet. The comment describes the same wrong rule, so I'll restate it as "one row per five items, rounded up, at least one".

I'll keep the starting value of 1 and add `(size - 1) / 5` instead. This gives a true ceiling for any positive count. For an empty list it gives `-1 / 5`, which Java truncates to 0, so the minimum of one row holds without a separate `Math.max`. A null `mData` still yields one row. I prefer this over `Math.ceil` with doubles, or `(size + 4) / 5` followed by a clamp, because it reuses the existing structure. A check should pin down the sizes 0, 1, 5, 6, 10 and 12, which should give 1, 1, 1, 2, 2 and 3 rows.